Named argument values collected from a function call's argument hierarchy come back in an arbitrary order today. The order follows hash iteration, not the order the arguments were written. Callers of getValues should get the values in a stable, predictable order that matches the order in which the names first appear. That keeps results reproducible and lines them up with the source.

Right now NameValueVisitor keeps its named values in a HashMap keyed by argument name. Only nodes at depth 1, the direct children of the root branch, get recorded. getValues then copies namedValues.values() into a new ArrayList. The comment there even admits the order follows HashMap iteration rather than argument order. So anything that walks the result gets an order that depends on the names' hashes and can change as names are added. That is confusing for callers and makes output unstable.

The simplest fix that keeps the map's lookup-by-name behaviour is to back namedValues with a LinkedHashMap. It iterates in insertion order, and the defensive copy in getValues still works unchanged. I'll update that comment too. One edge case: if the same name is put again, a LinkedHashMap keeps the key's original position. So the order is by first sighting, not last, and the comment should say so. I'd rather not sort by name, because that would lose the written order. A test should visit several named arguments whose hash order differs from their written order, and check that getValues returns them in written order.